The action bar's right-side text button is controlled through several differently named builder and manager methods (setRightVisible, showRight, setFirstActionVisible, showRightAction), and visibility set on the builder has no effect when params are applied. Callers such as the collection info screen should use one consistent builder call to show or hide the right button, and that choice should be honoured.

In the collection info screen, the action bar builder hides the right button with rightText("").setRightVisible(false) when the process is invalid, and shows "more" or the launch-navigation text with setRightVisible(true). The manager currently decides visibility only from whether rightText is empty, so a visibility flag in Params is ignored. I'm giving Params a rightVisible field that defaults to true, naming the builder method rightVisible to match rightText and rightClickListener, and having setParams hide the view when the flag is false or the text is empty. The manager gains a setRightVisible(boolean) for runtime toggling, as ReviewCommentListFragment needs.

Here I only rename the three builder calls; behaviour stays the same because the hidden case also has empty text. Other callers (SharePermissionActivity, MultiSelectPresenter) need the same update. A test should check that rightVisible(false) with non-empty text hides the view, and that the default keeps it visible when text is present.